The settings screen has three problems. It relies on helpers that no longer line up with the rest of the app: the crash-reporting consent dependency it resolves, and an unclearly named call it uses to report a failed activity launch. The resource reference for the icon warning also does not resolve. Separately, the status-bar icon warning dialog should quote the human-readable icon type name rather than an internal stored value. Tapping the crash-reporting consent preference must still open the consent flow, and a missing activity must still be reported and shown as a toast.

Today SettingsFragment gets its consent dependency through a SYNCHRONIZED lazy backed by ConsentManagerProvider, casts it to ConsentManager, and calls postEvent(Unit.INSTANCE, ConsentHandler.INSTANCE) when the consent preference is clicked. The consent logic now lives in CrashReportingInitializer, a use case with an execute entry point, so the fragment still points at the old type. When startActivity throws ActivityNotFoundException, the handler reports the error through o9.a_2.a(da.a_2.a).c(e). I can't tell what that chain refers to. The call it should make is the Crashlytics instance's recordException, reached from Java through FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE). That keeps the toast with MessageIds.activityNotFound as it is.

I'm keeping getConsentManager and the lazy delegate names and only changing the return type, the cast and the call. This keeps the change small, and ConsentManagerProvider resolves CrashReportingInitializer from Koin in step with this file. The provider's comment already describes it as the consent manager. I could rename everything to match the new type, but that would spread into other files for no change in behaviour. For the icon warning, showIconWarningDialog currently reads ArrayIds.iconTypesValues and puts element 3 into StringIds.iconWarningMessage. The values array probably holds preference keys, not text meant for the user. Switching to ArrayIds.iconTypes shows the display label. This needs both constants declared in ArrayIds and probably needs a look at whether index 3 means the same icon in both arrays. If iconTypes is shorter than four entries, the dialog would throw.

Other things still need a look: CrashReportingInitializer must be registered in the Koin module, or the lazy will fail on first click, and the Crashlytics ktx dependency must be on the classpath. A test should check three things. Clicking the consent preference calls execute with ConsentHandler.INSTANCE exactly once. A failed startActivity records the exception and shows the toast. The warning message contains the fourth entry of the iconTypes array.